In the issue calendar list, deleting the last issue under the final date header leaves that header behind with nothing under it. An empty date header should be removed whenever no issue row follows it, so the list never shows orphaned dates.

After a row is deleted, the code looks at the row before the deleted position (`previousItem`) and the row now at that position (`currentItem`). It drops `previousItem` when it is a date header and either `currentItem` is also a header or `lsTemp` has only one element left. That misses the case where the deleted row was the last in the list. For example, deleting b from [H1, a, H2, b] leaves [H1, a, H2]. `previousItem` is H2 and `currentItem` is null. `currentItem?.date != null` is false and the size is 3, so H2 stays.

The fix is to treat a missing `currentItem` as "no row follows it" and drop the header in that case too. I also reword the comment to match. The size-1 check is now fully covered by the null case, but I leave it in since it does no harm. If `itemPosition` is 0, `previousItem` is null and nothing happens.

Tests should pin down three cases:
- Deleting b from [H1, a, H2, b] gives [H1, a].
- Deleting a from [H1, a, H2, b] still gives [H2, b].
- Deleting b from [H1, a, b] keeps H1.